The compose content lambda still refers to the old `app.navigation.DialogHolder` type for the dialog holder it passes into `CreditBillingLambda`. Other parts of the app already work with the holder type that takes its place, so this file no longer lines up with them. It should use that same holder type for the navigation slots of both app-bar variants, so the screens build and run consistently.

In `ComposeContentLambda`, two branches build an app bar through `u0.k0_2.d`. In the asset-editor branch, `this.second` is cast to `DialogHolder` and handed to `CreditBillingLambda` with index 1 for the navigation content. In the other branch, `this.third` is cast the same way with index 3. That import, `app.navigation.DialogHolder`, is the problem. A related Kotlin file now imports `d.g0_2` as its dialog holder and calls `c()` where it used to call `dismiss()`. So the holder these lambdas receive is probably a `g0_2` now, and casting it to the old type either won't compile or would fail at runtime.

The simplest fix is to import `d.g0_2` and cast to it directly at both call sites. The Kotlin side uses an alias, but Java has no import aliases, so the raw name has to appear here. Nothing else in the two branches changes: the group keys, flags and other content slots stay the same. I still need to check that `CreditBillingLambda`'s constructor takes a `g0_2`. I also need to find any other casts to the old type in this file. A test should render both app-bar variants and confirm the navigation action reaches the holder without a `ClassCastException`.